In the address editor, tapping the contacts entry next to the consignee name opens the phone-contacts list, but choosing a contact does nothing. The chosen contact's name and phone number should fill the consignee and phone fields, so shoppers don't have to retype them.

Right now the linkman click in ShoppingAddressManageActivity goes through TextBuilder.navigateTo, a plain fire-and-forget navigation. Nothing comes back to the editor. onActivityResult only handles the area picker, which it detects by resultCode 22, so a picked contact is lost. I'll open "/shopping_cart/contact_linkman_list" with ARouter's navigation(this, 23) so the editor starts the screen for a result with request code 23. In onActivityResult I check requestCode 23 together with RESULT_OK and then set consigneeEdit and phoneEdit from the "name" and "phone" extras. Checking RESULT_OK means a back-press, which probably returns no data, leaves the fields alone. The existing resultCode 22 branch stays as it is.

The list side also has to change. LinkManAdapter needs an item click that calls setResult(RESULT_OK) with those two extras and then finishes. It strips non-digits from the number so the phone field gets something like 13900001111 rather than "139 0000 1111". A test should run the whole path. It opens the editor, clicks linkmanView, launches the contacts screen from the started intent, grants READ_CONTACTS, taps a contact, feeds the result back, and asserts both fields hold the name and the digits-only number.